Several Robolectric flow tests, for setting goals, the edit draft and the update screen, each repeat the same block that creates a pet on the pet GraphQL endpoint and captures the server's id. This makes the tests long and means any change to pet creation must be copied everywhere. Tests should get a server-created pet and its id in one shared step, next to the existing sign-in step.

Each of SetGoalFlowTest, PetEditDraftTest and PetUpdateFragmentTest builds an AppSyncClientFactory client for the pet endpoint, enqueues a CreatePetMutation with a PetProfile, writes the id into a one-element array in onResponse, and leaves onFailure empty. The copies differ in the profile, since one sets a date of birth, and in that PetUpdateFragmentTest keeps its client in a local variable. I'm putting a static helper in SignedInUser, beside signIn. It takes the Application and a PetProfile and returns the id, so each test just builds its profile and asks for an id. It reads the id straight after enqueue, so it only works if the callback has already run by then. That probably holds in this test setup, because the tests already read id[0] the same way. A failure still leaves the id null, as before.

I'm not moving the PreferenceStore.addPet call into the helper. PetEditDraftTest deliberately does not register the pet, because it stands for one made on another device, so that step stays in the two tests that need it. PetUpdateFragmentTest reused its local client for a later GetPetQuery. Once creation moves into the helper, that test has to build its own client for the query and can drop the imports it no longer uses. The helper should behave exactly like the inline code did, so the existing tests passing unchanged in their assertions is the check.